The feed view holders in the landing tab still take clicks through the old story-specific click listener. They also pull helpers from scattered utility packages. They should take the shared landing item click listener and the consolidated app utility helpers, so that every holder in the feed is wired the same way and keeps compiling after the cleanup.

SpotlightViewHolder2 is built with a StoryViewHolder.StoryClickListener, in both its constructor and its companion create. Its helpers inflateView, isTablet and loadCenterInsideImage come from the bare util package. The other feed holders are moving to LandingViewHolder.ItemClickListener and to app.util. If this holder stays behind, whatever builds the spotlight row would have to pass a different listener type than its siblings. The old imports would also probably fail once those helpers live under app.util. So I switch the listener type in both places and repoint the three imports. The holder still extends StoryViewHolder, which is unchanged.

I am not adding an adapter or a bridge between the two listener types. The sibling holders swap the type directly, and a wrapper would only keep the old interface alive. The callbacks the holder invokes on clickListener still need a look, because ItemClickListener probably exposes the same methods but I should confirm that. The factory call sites must pass the new listener. A check should confirm the holder builds and that tapping the spotlight item or its CTA still reaches the listener.